When a player files a report, admins with admin.report.see get a notification with a "Reports[n]" count. That count is stale: it leaves out the report just filed, and it shows 1 even when the list is empty. Admins should see the real number of reports, including the new one.

Right now the report method writes the new entry into Reports and calls saveReports, then loops over online players. For each one holding admin.report.see it reads reportedplayers.size(). That list is filled by getReports, which has not run at this point for the new report, so the count misses it. The existing comment says as much. The workaround bumps size to 1 when the list is empty. That hides the empty case but is still off by one whenever earlier reports exist.

My fix is to call getReports(reportInv) right after saveReports, so reportedplayers and the menu are rebuilt from the saved data before the admin message goes out. Then the size is simply the list size, and I can drop the empty-list hack. I prefer this over adding 1 by hand, since that would go wrong if the reported player was already listed. A test should file a first report and a later one and check that the admin count matches the number of entries in the menu each time.